The ad-gating and ad-loading calls in the neglect activity go through a helper whose method names (spades, cardiff, together, butcher, ivory, haroon, michele) say nothing about what they do. This makes the display conditions hard to read and review. The activity should use descriptively named calls, matching the other activities, with its ad behaviour left exactly as it is.

In onCreate, neglect initialises the ad helper. It then builds an interior from k1.verisign41, which it defaults to an empty string when null. It loads an ad only if all of these hold: the detector count for attainment is below mn.viability, the playing count is below mn.aides, "entire" is below 1, "rakesh" is true, and the show check passes with mn.baccarat, mn.baroque and mn.travel. Loading means setting the network from mn.healthcare and then the delayed load with mn.pronounced and mn.lasik. onActivityResult forwards its three arguments to the helper. The only problem is naming: charter's methods are opaque. The same renaming is being carried through recession and sharon, so neglect has to follow or it stops compiling against the renamed helper.

I am mapping each call one-to-one: init, getDetectorCount, getPlayingCount, shouldShow, setAdNetwork, loadAdWithDelay and onAdResult. I am not restructuring the condition. The && chain keeps its order, so short-circuiting still stops shouldShow from running unless the counts and preference checks pass first. A test should pin down that with "rakesh" false, or "entire" at 1 or more, no ad load is triggered, and that the activity result still reaches the helper.